Every pregame screen (item shop, character shop, rank, map select, lobby, cookie give and charge, skin/background, option, mission) hardcodes the same header offsets for the stage title and cookie counter. Moving that header means editing every screen by hand, and the copies can drift apart. The offsets should be defined once so every header stays aligned.

In StageItemShop.render the header is drawn by calling PregameUtil.instance().drawStageName at basex + 20, basey + 170, then drawCookie at basex + 450, basey + 170. The other stages repeat those same literals, sometimes with different spacing around the plus signs. StageOption and StageMission draw only the stage name. Nothing ties the copies together, so one screen can quietly end up with a different header position. I want to put the offsets on PregameUtil as STAGE_NAME_POS_X/Y and COOKIE_POS_X/Y, since that class already owns the drawing helpers. Each stage keeps adding its own basex and basey.

I am deliberately not moving the base offset into drawStageName or drawCookie themselves. That would change their signatures and what every caller means by its coordinates. It could also break any other caller that still needs to place them differently. Those other callers still need a check. The constants must keep the current values so nothing moves on screen: 20 and 170 for the name, 450 and 170 for the cookie. A rendering check that the headers sit where they do today is the thing to pin down. Every stage listed has to switch over together.